The robot screen's start button does nothing when tapped, so users can't start a robot run from the app. Tapping it should start a run that places trades. When the button shows the real account's activation text ("Activate"), tapping it should start nothing.

Today the start button on the robot screen has no working click handler. The handler that should drive it, DispatchingClickListener, is left out, so a tap never reaches RobotTrading.startRobot. That handler also covers a second case. When the trading state's text is StringResources.activate_text, it opens the activation account selection instead of starting anything. The app doesn't build that screen yet, so the right outcome in that state is to do nothing rather than start a run.

I'm adding a small extension on RobotTradingViewModel2, onStartClicked. It checks tradingState.value.textRes and calls robotTrading.startRobot() unless the state shows the activation text. I'm keeping this decision in the view-model layer rather than inlining it in the fragment, so the fragment only wires binding.startButton to it. Stopping is handled separately, through the presenter's stop and the STOP_CONFIRMATION sheet. A test should sign in, pick an asset, tap start, and see a demo trade lower the balance with feeStateFlow true. It should then confirm the stop and see robotJob become null.